Turning notifications off in settings does not stop the app from checking the server for push messages. The periodic check keeps running and can still post notifications. When notifications are off, the check should stop. It should resume as soon as notifications are turned back on.

Today init() calls PushManager.setupAlarm(this) unconditionally, so the periodic push check is scheduled even when allow_notification is false. setAllowNotification only writes the preference, so toggling it does not reschedule or cancel anything. Because the alarm keeps firing, the check keeps running in the background, and a notification can still appear after the user has switched them off.

I'm tying the alarm to the preference itself rather than checking the flag inside the receiver, so no wakeups happen at all while notifications are off. At startup I schedule only when isAllowNotification() is true. In setAllowNotification, turning notifications on calls setupAlarm, and turning them off cancels the alarm with an equivalent PendingIntent.getBroadcast for PushCheckReceiver. That PendingIntent must match the one setupAlarm builds, which needs a look: request code 0, the same intent target and flags. GeofenceManager's alarm stays as it is.

A test should turn notifications off through the settings page and assert that no alarm exists for PushCheckReceiver. It should then turn them back on, fire the check, and see the server's push text notified.